The notice response handler's local variable names are misleading, probably because they were copied from the game-list code. The response body is called `gameObject`, and each notice inside the loop is also called `gameObject`, shadowing the outer one. The notice date is stored in a variable named `totalAvailable`. Anyone reading or changing the notices handling has to work out what these names really hold. The names should describe notices and response bodies, with parsing and displayed results left exactly as they are.

In `onResponse`, the handler reads `response.body()` into `gameObject`. It checks whether the quote-stripped "status" equals "true" and then takes the "notices" array with a non-null assertion. Inside the loop it declares a second `gameObject` for each element, cast to `JsonObject`, which hides the outer variable. It reads the Hindi or English title and message depending on `activity.session.language`, reads "notice_date" into `totalAvailable`, and appends a `NotificationItem` to `activity.notifications`. None of this has anything to do with games or availability counts. The shadowing is also a trap, because a later edit inside the loop that means the body would quietly get the notice instead.

I want a rename and nothing more. The outer value becomes `body`, the element becomes `notice`, and the date becomes `noticeDate`. I am not touching the existing behaviour, even where it is fragile. The `!!` on the array and the hard cast both throw on a malformed body. A missing field turns into the literal text "null". The list is appended to without being cleared. The log calls keep their current tags. Fixing any of those would change behaviour, and that belongs in a separate, deliberate change rather than mixed into a naming cleanup. The explanatory comments already describe these quirks without naming any variable, so they stay exactly as they are.

The same copied `gameObject` and `object1` naming probably appears in other response handlers in the project. Those are worth the same treatment, but they need a look one by one. A test should confirm that nothing moved. Given a body with status true and a couple of notices, it should check the `NotificationItem` title, text and date for both the "hi" language and the default. It should also check that the date field still comes from "notice_date".